On the video list screen, pull-to-refresh often does nothing: it only works when some callbacks object happens to be attached, so users pull down and the list never reloads. The lifecycle-driven work for the list never runs either, because the collector is set up but never started. The screen also still uses the old ad lookup, status-bar helper and list-state setter, which the rest of the app has moved away from. Refresh should always reload the list, the lifecycle work should run, and this screen should use the same shared pieces as the other home screens.

Today the activity wires `swipeRefresh` to a lambda that calls `callbacks?.onRefreshItems()`. When `callbacks` is null the gesture is silently swallowed, and the comment next to it admits this. In `lifecycleScope.launch` it builds a `VideoListLifecycleCollector` and throws it away. Nothing is ever collected, so whatever that collector is supposed to observe never reaches the screen. Separately, `finish` and `onResume` look up banner ads through `ObjectRegistry.objects` by fixed keys. `onCreate` calls `initStatusBar()`, and the folder-loading path pushes results with `state.setItems(items)`. These look like APIs the project is moving away from.

For refresh, I don't want a different null-guarded lambda. I'd rather hand the listener a `MediaCallbacks(this, 0)` instance, which probably dispatches on its last argument the same way `DialogConfirmListener(this, this@VideoListActivity, 1)` does in `onResume`. That ties refresh to the activity itself rather than to an optional field, so it always has a target. I need to check that index 0 really maps to the refresh path in `MediaCallbacks`. For the collector, the fix is to actually call `collectLifecycle()` inside the launched coroutine. The ad lookups switch to `AdCache.loadedAds` with the same keys and the same `BannerAdBase?` casts, so a missing ad still does nothing. The status bar call becomes `applyBarColors()`, and the items go out through `state.value = items`. I should check that `state` exposes a writable `value` and that it behaves like the old setter.

The other behaviour stays as it is. A null `FolderHolder.currentFolder` still leaves the title empty and sets no items, and an empty folder still sets an empty list. The ad keys are used unchanged. A test should check that pulling to refresh reloads the list even with no extra callbacks attached, and that the collector's effects show up once the activity starts. It should also check that `finish` destroys and `onResume` refreshes a cached banner, with no crash when none is cached.